In the login response handling of LoginActivity1, the map taken from the response's "data" field is called datamap1. That name says nothing about what it holds, and it is easy to confuse with the outer datamap. Give it a name that matches the field it comes from, so the code that reads member name, avatar, chat credentials, store id, service-provider id and type is easier to follow. Login behaviour must stay exactly the same.

On a successful login response, where the code equals 200, the handler casts datamap.get("data") to a map and stores it in datamap1. It then reads member_name, member_avatar, hx_key, hx_pwd, store_id, info_id and type from it. The only problem is readability: datamap1 sits next to datamap, and the suffix hints at a sequence instead of naming the payload. Calling it data matches the JSON key it comes from and makes each read obviously come from the response payload. This is a pure local rename. The cast, the keys, the StringUtils conversions, and the later uses such as biz.setInfo_id(member_serve_id) stay as they are. Nothing about null handling changes either: if "data" is missing, the reads still fail just as they do now. I am not fixing that here, because this is meant to be a no-behaviour cleanup.

I need to confirm that no other variable named data is already in scope inside this callback, so the new name does not shadow or clash with one. I also need to update every later reference to datamap1 in this block, including any beyond the lines I am editing, or it will not compile. Related cleanups, like the clearer listener parameter name in RegisterActivity, fit the same tidy-up. No new test is needed. Existing login behaviour should just stay unchanged.